Several view-binding classes, including the assignment upload screen's, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. That reference does not match how Android exposes view IDs, so these bindings probably fail to compile or drift from the IDs the layouts actually declare. Every binding should resolve its views through the normal `R.id` constants. Binding behaviour must stay the same: checks run in the same order, and a missing view produces the same error. This matters because the affected screens cannot be built or bound reliably until then.

Today `bind` in this binding class sets the local `id` to a constant from `R.ViewIds` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block as soon as a lookup returns null. The comment at the top of the block explains the trick: `id` still holds the failing constant when the block exits, and the code after it turns that value into the error message. Every lookup depends on those constants being the real resource IDs the layout declares.

The cause is the holder class itself. Android's resource compiler puts view IDs in the nested `id` class of `R`. Nothing in the conventional setup produces a `ViewIds` class, so these references probably fail to resolve, or at best point at values that do not match the layout. The other bindings touched alongside this one use the same pattern. That includes the document upload and personal details bindings, and `AssignmentDetailActivityBinding`, which imports `R.ViewIds` and writes the bare `ViewIds.appBarLayout`.

I am replacing each qualifier with `R.id` directly. One alternative is to keep the `ViewIds` spelling and supply a class by that name that mirrors the IDs. That would duplicate the generated resource table and could go stale the moment a layout changes. A static import of `R.id` members would shorten the lines, but it would make these bindings look different from ordinary generated bindings. Spelling out `R.id.name` is the idiomatic form and needs no extra code. In the assignment detail binding I also have to drop the `R.ViewIds` import, or that file still won't compile.

I am only changing the qualifier. The order of the lookups stays exactly as it is, because the comment says only the first missing view is reported, and reordering would change which ID appears in the error. Two ordering details matter in this class. First, `ToolbarBinding.bind(includeTB)` runs partway through and can throw on its own children before the later views are checked. Second, the cast of `rootView` to `ConstraintLayout` for `rootLayout` sits in the middle of the sequence. Both stay where they are. The concrete view types stay unchanged: `AppCompatImageView` for `ivAttachment` and `ivCancel`, `ImageView` for `ivUploadIcon`, and `ConstraintLayout` for `llBottom`.

Names need some care. The document upload binding has a resource named `radio_group` backing a field named `radioGroup`, so there the constant must be `R.id.radio_group`, not a camel-cased guess. In this class each ID name appears to match its field, but I will still check every name against the layout XML rather than assume it. Bindings beyond these few probably share the same `R.ViewIds` pattern, and a project-wide search for `ViewIds` should show whether any references are left.

A test should inflate the real assignment upload layout and check that `bind` returns a binding with every field non-null. It should also check that `rootLayout` is the same object as the root view. A second case should remove one view, for example `btnSaved`, and check that binding fails with a message naming that resource. A third should remove two views and check that only the earlier one is named, which pins down the first-failure ordering. A compile-level check is also worth having: the build should contain no remaining reference to `ViewIds`.